The selfie overlay adapter is hard to read and maintain because it calls things by unclear names. Items are fetched through a method named n, the holder's root view is reached as a, and the overlay image sits in a binding field called divider while the participant bitmap goes to one called imageView. Anyone touching this adapter has to guess what each name means. The adapter should use clear, standard names for these pieces, and its behaviour must not change.

Today the adapter reads each SelfieOverlay through n(position), both in getItemViewType and in onBindViewHolder. It gets the Context for image loading from holder.a. In the dynamic branch it writes the rendered participant bitmap into binding.imageView. In the same branch it casts binding.divider to ImageView and loads imageUrl into it as the overlay image. None of these names says what it is. A field named divider that is really an image target is the worst, because it invites someone to style or hide it as a divider.

I want the standard names instead. ListAdapter's item accessor is getItem(position), and a ViewHolder's root view is itemView. I'll rename the binding fields to content, for the bitmap target, and icon, for the overlay image. That means the generated binding or layout ids change elsewhere too, so I need to check every other user of those fields. I'd rather rename at the source than add local aliases or wrapper getters in this adapter. Aliases would leave the misleading names in the binding for every other caller.

Nothing else should change. Dynamic overlays still map to view type 0 and static ones to 1, which has to keep matching the branches in g(). Both branches still build the same image request with the same context. A test should check three things: the view type for dynamic and static items, that the bitmap ends up on the content view, and that imageUrl is requested into the icon view for both holder kinds.